The installedAppOffersOpenApp test in AppPreviewFragmentTest builds its own fake installed package in Robolectric's package manager. The installer tests already have a helper that does the same thing. Having two copies of this setup invites drift. The preview test should reuse the existing way of simulating a system install, so both suites fake an installed app identically.

At the moment, installedAppOffersOpenApp creates a PackageInfo for "com.example.filemanager" by hand. It attaches an ApplicationInfo with the same package name and then passes it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. XApkInstallViewTest.systemInstalls(packageName, label) already builds a PackageInfo and ApplicationInfo in the same shape. It also takes a label, so I can pass "File Manager" to match the store entry the test opens. The helper is currently package-private, and XApkInstallViewTest lives in the installer package, so I need to make it public before the fragment test can call it.

I'm choosing to reuse this helper instead of moving it into AppTestBase, because that keeps the change small. A shared base helper could come later. Once the test calls the helper, the imports for ApplicationInfo, PackageInfo and RuntimeEnvironment have no remaining use here and can go. The assertion does not change: opening the details for "File Manager" should still show "Open App" on the install button. The helper sets a label, which the old code did not, and this probably doesn't affect that expectation, but I'll confirm the test still passes.